The customer service chat screen crashes when Android recreates it, for example after a configuration change or after the app is restored from the background, because the fragment cannot be rebuilt by the system. Once restored, it must not crash on resume or destroy when parts were never set up. It must also not pile up duplicate polling timers, and a failed history reload must mark the right message.

The fragment only has a constructor that takes `avatarUrl`, so the framework cannot reinstantiate it on restore. I'll add a no-argument constructor that delegates with null; the existing `TextUtils.isEmpty` check already handles that. A restored instance may not have run the setup the original path did. So `onDestroy` can hit a null `receiver` or `pollTimer`, and `onResume` can hit a null `chatAdapter`. I'll guard each of these instead of reworking the setup flow. When the adapter is missing, `onResume` returns early after scheduling the timer, so polling still starts. Where `receiver` and `chatAdapter` get assigned still needs a look, to be sure the early return doesn't skip history loading that should happen.

`onResume` also makes a new `Timer` every time without cancelling the previous one. Repeated resumes leak timers that each poll every 10000 ms, so I'll cancel any existing timer first. In the history error callback, `getMessages().get(position)` is fragile: `onResume` clears the message list and reloads it, so the index can be stale or out of range. The callback probably already holds a `chatItem` reference, and setting the count on that object directly is more robust. Tests should cover recreating the fragment with no arguments, repeated resume/pause cycles leaving a single active timer, and destroy on an instance with no receiver registered.